The invite-friends buttons for WeChat and WeChat Moments on the "my created labour" screen should share a poster image built from the invite link. Today that flow depends on a poster utility and a share-manager image method whose name is unclear, which makes the flow hard to follow and maintain. The poster should be a QR code of the invite link saved as an image. It should then be shared to the selected WeChat target through a clearly named image-share entry point on the share manager. The loading dialog must close whether generation succeeds or fails.

Both invite cases show a box loading dialog, call SharePosterUtils.showSharePoster with the activity and shareContent.getLink(), and handle the result in a PosterCallback. On success the callback dismisses the dialog, looks up MainActivity through ActivityStack, and, if it is not null, passes the file to activity.shareManager.g with WEIXIN or WEIXIN_CIRCLE. The name g is unclear and says nothing about what the method does. I also want poster generation to live in a small helper whose behaviour is easy to read.

My plan is a new helper, ImageShareHelper.generateShareImage. It encodes the link as a 600-pixel QR code and writes it as a PNG named share_poster.png in the cache dir. It reports back through a Callback that has onSuccess(File) and onFailed(), calling onFailed and returning early on any exception. On ShareManager I add shareImage(file, platform, listener), which delegates to the existing file-based doShare. Renaming call sites is better than leaving g in place behind a comment. Both fragment cases then switch to the new helper and to shareImage, and they keep their media targets. The failure override in each anonymous callback must match onFailed exactly. I still need to check its current name, and also look for any other callers of SharePosterUtils or g.

On edge cases: generation is synchronous, so the dialog is shown and dismissed within the same click. The fixed file name means each share overwrites the previous poster, which is fine because the file is handed off right away. The helper dereferences the context, so getActivity() must be non-null; that is probably true during a click on an attached fragment. If MainActivity is missing from the stack, nothing is shared, but the dialog is still dismissed. A test should check three things: the success path produces a PNG that decodes to the link, a thrown exception reaches onFailed, and each button passes the right SHARE_MEDIA.